The POI category screen has fallen out of step with the rest of the navigation module. The shared location model, the view model's connection state, and the generated navigation directions have all moved on, and this screen still uses the old names and signatures. It also logs through a helper with an unclear name instead of the project's normal logging. The screen should build again and keep working as before: stored categories show as preselected, tapping a category toggles it in preferences, and the action button opens the route screen when connected and navigation home when not.

Right now `PoiCategoryFragment` reads `category` and `isSelected` on each `Location`. It uses them to mark the stored categories as preselected and, in `onItemSelected`, to flip the flag and add or remove the category in the list saved to `PreferenceHelper`. `onItemAction` branches on `viewModel.toggleState.value == true`. When that is true it calls `CategoriesSavedLocationDirections.toRoute` with a long list of named flags and passes the item as `destinationLocation`. When it is false or null it calls `toNavigationHome` with named `destinationLocation` and `shouldNavigate` arguments. `onRefresh` logs through `a_2.a.f(...)`, and I can't tell what that name means.

The cause is drift. Other screens now work with `item.isActive`, as `RePoiFragment` does, and read `viewModel.getConnected().value`, as `CategoriesAndSavedLocationFragment` does. So the model has moved to `type`/`isActive`, and the connection state is exposed through `getConnected()`. I'm renaming every access in this fragment in place and leaving the toggle logic alone. The preselection loop still matches by equality on the four hardcoded entries. The tap handler still refetches the stored list after its `clear()`, and the existing comment says that clear only empties the old list. An empty selection is still saved as null. I'm not folding any of that into a rewrite, because the goal is parity, not new behaviour.

For logging I'm switching `onRefresh` to `Timber` with the same "CategoryFragment" tag and "showInfoLayout: " message. That means one more import and one fewer. The `println` in `onItemSelected` stays; it only changes to read `item.type`.

Navigation needs the most care. The regenerated `toRoute` takes the location as `location`, so I pass `location = item` and let every other argument take its default. I still need to check the nav graph to confirm those defaults match the `false`/`null` values the old call spelled out. If one of them defaults to `true`, the route screen will behave differently, and I'd have to pass it explicitly again. The old call sent the item as `destinationLocation` and `location` as null. The route screen probably reads the item from `location` now, but that needs confirming on the route screen's side. For `toNavigationHome`, the parameter names no longer line up, so I pass `item` and `true` by position, in the same slots as before. The null-means-false rule on the connection value holds, because the comparison is still `== true`.

A test should pin down the following. Preselection marks `isActive` only on the categories whose `type` appears in the stored list. Tapping an inactive item activates it and adds its `type`. Tapping an active item deactivates it and removes its `type`. Removing the last category saves null. `onItemAction` goes to the route screen with the item when `getConnected()` is true, and to navigation home when it is false or null.